When a label's spreadsheet data source is loaded from the history screen, reading stops at the first data row whose cell count differs from the header row. Spreadsheet rows end at their last non-blank cell, so any record with empty trailing columns silently cuts off every record after it. Those rows should be kept, with blank text for the missing columns. Separately, this screen leaves database cursors, the label XML file stream and the opened workbook open after use. Repeated visits should release these resources instead of leaking them.

In the history activity, the label loader parses the label XML through a FileInputStream that it never closes. If lb.DataSourcePath is set, it then opens a jxl Workbook and reads rows 1 up to rlen, which is capped at 200. For each row it compares cells.length with allCells.length from the header row and breaks on any mismatch. Because sheet rows end at their last non-blank cell, a record with a blank final column is shorter than the header, and that break drops it and every row after it. The two query helpers also return their results without closing crs.

The reading rule is the real bug. Dropping only the short row would still lose data. I would rather loop n over len, the header length, and use cells[n].getContents() when n < cells.length and "" otherwise. Every record then has the same key set as colNameStrings, so anything consuming Global.dataSourceList can look up any column. Cells beyond the header have no column name and are still ignored, as the loop bound implies. The 199-row limit, and the rule that the list is replaced only when the sheet has rows, stay as they are. The explanatory comment should say "short rows are padded" rather than "reading stops".

For the resources, I close crs after each cursor loop and close the workbook once reading is done. To do that I move the FileInputStream declaration outside the try and close it in a finally block that swallows IOException, because the existing catch blocks only print errors. The same break-on-mismatch logic and the same leaks probably appear in the main activity, the export activity and the label save path. Those should get the same treatment so every loader behaves consistently.

A test should load a sheet with a header of three columns whose second data row has only two non-blank cells, followed by more rows. It should assert that all rows are present, that the short row maps its third column to "", and that later rows are not lost. It should also check that a sheet with more than 200 rows still yields 199 records.